The view binding classes inflate their layouts and look up child views using raw integer literals such as 2131559382 and 2131363626. Those numbers have no meaning to a reader and will break silently as soon as resource IDs are regenerated. The bindings should refer to their layout and view resources by name, so they stay correct and readable.

Right now `inflate` passes the bare number 2131559382 to `inflater.inflate(..., parent, false)`, and `bind` sets `id = 2131363626` before calling `ViewBindings.findChildViewById` for the TextView `tvTextEttfbx`. Those values only match the current generated R table. Once resources are added or reordered, the binding could inflate the wrong layout or fail to find the TextView, and the `missingId` path would trigger with no clear cause. The fix is to import `com.ralteza.watermelonfreemusic.R` and use the matching `R.layout` entry and `R.id.tv_text_ettfbx`. I am not adding local constants because they would just be another copy of values that can drift, while the R fields are kept up to date by the build.

Inflating with attach set to false and then calling `addView` stays the same. The same literal replacement is needed in the sibling binding classes, each with its own layout name. I need to confirm every layout and id name exists in the resources, or the build fails. A test should inflate this binding and check that the root is a LinearLayout and that the TextView is non-null.